The read and insert helpers in our SQLite database handler use local names that don't match what they hold. Every query string is called getatt, every cursor is cuser, every insert result is users_id, and the leave and outside-duty records are called daily or dal. That is true even in methods that have nothing to do with attendance, users or daily entries. Anyone reading or extending these methods gets misled about which table is involved. I'd like the locals and parameters to describe what they actually are, with no change to behaviour, queries, column order or return values.

Every read method in this handler follows the same pattern. It builds a "SELECT  * FROM" string for one table, opens the database with getWritableDatabase, runs rawQuery, and walks the cursor with moveToFirst and moveToNext, reading columns by position into a model object. The insert methods build a ContentValues, call insert, close the database and return true when the returned id is greater than zero. The logic is fine. The naming is what's wrong. The query string is getatt whether the table is attendance logs, total employees, absent employees, users, device, leave or outside_duty. The cursor is cuser everywhere, which reads like "cursor over users" or a typo. The insert result is users_id even when the row goes into leave or outside_duty. addLeave takes a LeaveMode parameter named daily, and getLeave and getOD both build their row objects as dal.

The names look copied from an early attendance or users method and never updated. So the fix is a rename, nothing more. I'll call the query string selectQuery, since it is a plain select on one table in every case. The cursor becomes cursor, and the insert result becomes rowId, because what SQLiteDatabase.insert returns is the new row id, or -1 on failure. In addLeave the parameter becomes leave. The per-row object in getLeave becomes leave and the one in getOD becomes od. getAttendance already uses att, getUsers uses usr and the device reader uses device, so I'll keep those.

I'm deliberately not going further, even though the code invites it. Column access by index could switch to getColumnIndex lookups. The read methods could share a helper or use try/finally for cursor closing. Inconsistencies also show up: some readers call db.close() and the total, absent, leave and OD readers don't. addOD still takes a Daily named daily, which matches its type, so it stays. Tidying any of that would mix behaviour changes into a rename, so this pass touches identifiers only. The comments about CREATE-order indexes stay as they are, because the column positions aren't changing.

The Java scoping needs checking. In getLeave the new local leave sits inside the do block and in a different method from addLeave's parameter, so nothing is shadowed. Each selectQuery, cursor and rowId is method-local, so reusing the same names across methods is fine. I also need to catch every occurrence in each method: the moveToFirst condition, every getString and getInt call, the moveToNext loop condition, the close call, and the greater-than-zero test on the insert result. Any missed one becomes a compile error rather than a silent bug, which is reassuring.

Nothing outside these method bodies should need to change. Public method names and signature types stay identical, and only the parameter name of addLeave changes, which callers never see. The Log.d tags "insertion", "my leave" and "my odd" keep their text. The only change there is that the leave log now reads leave.toString(), the same object as before.

Any test can only confirm that behaviour is unchanged. For each table, insert a row through its add method, assert the boolean is true, then read the list back and check each field lands in the same model property as before. That covers reason mapping to setL_actDesc for leave, and all thirteen outside_duty columns in order. An empty table should still return an empty list rather than null.